The edit-PIN screen file declares a public top-level `editPinScreenLambda`, built with Compose runtime internals and a `ComposablePreviewLambda` pulled in from the rewards feature. Nothing in the screen needs it. It couples the edit-PIN screen to rewards code and to unstable internal APIs. The file should depend only on public Compose APIs and its own utilities.

Right now the file holds a public `val editPinScreenLambda` created with `composableLambdaInstance(957864531, false, ComposablePreviewLambda(12))`. It has a doc comment saying it is held at top level so every use shares one lambda instance. To support it, the file imports `ComposableLambda` and `composableLambdaInstance` from `androidx.compose.runtime.internal` and `ComposablePreviewLambda` from the rewards package. Nothing in the `EditPinScreen` code I'm working in refers to it. The magic key and the preview-lambda index are unclear values that mean nothing here. I plan to delete the declaration, its comment and the three imports rather than move the lambda somewhere else. Relocating it would keep the dependency on internal runtime APIs alive. Making it private would still leave a cross-feature import.

The rewards progress canvas is also being cleaned up. It now uses a plain `IllegalStateException` for its empty-steps error instead of an unclear helper type. Because the value is public, I still need to search the project for any other reference to `editPinScreenLambda` before deleting it. If `ComposablePreviewLambda` ends up with no users, it probably deserves a follow-up look. A compile of the module plus the existing screen tests or previews should be enough to confirm that nothing breaks.